The performance score/audit screen keeps a project list field that is reset to an empty list on every project-list request but is never otherwise used. This dead state is misleading to readers. Remove it without changing how the project list window behaves.

Right now initAndShowProjectListWindow starts by assigning a fresh ArrayList to the projectInfos field. A comment claims this makes a repeat request replace earlier projects instead of appending to them. Nothing else in the activity reads or fills projectInfos, so the reset guards nothing. The projects the popup shows probably come straight from the response handling. I still need to confirm that before I rely on it. selectedProjectInfo and isClickedProjectListWindow are separate state, and they stay.

I'd rather delete the field and its misleading comment than start using it. Wiring it into the callback would add behaviour nobody asked for. Once the field is gone, the compiler will catch any stray reference. A check should open the project list window twice in a row. It should confirm that the second request shows only the fresh projects, not duplicates, and that selecting a project still sets selectedProjectInfo as before.